With encryption mode OFF, changing a user's password has no effect today. The call is accepted, but the old password keeps working and the new one is refused. The change should really take effect: the new password should log in and the old one should be rejected, since users expect a password change to count.

The current test in UserInfoTest, withEncryptionOffThePasswordsLeaveOnlyAsCipherText, encodes the broken behaviour as though it were intended. It confirms EncryptionMode.OFF, calls ChangePassword with StandIn.PASSWORD and "analyst3", and then asserts that the old password still logs in and "analyst3" throws MSTRWebAPIException. Its comment says the call is "accepted on its form alone". So with encryption off, the client-side change path probably never gets the new password to the server in a form it acts on. That path still needs a look in the session or client code, which I'll change alongside.

Once the path is fixed, I'll flip the test and rename it to withEncryptionOffThePasswordsAreSentEncryptedAndChanged. It should check that "analyst3" now logs in and the old StandIn.PASSWORD is refused. Because the password really changes now, it would leak into other tests sharing the same StandIn user. I'll restore it in a finally block by calling ChangePassword from "analyst3" back to StandIn.PASSWORD, so the restore runs even when an assertion fails.